Invited family accounts are recognised by an "@invitation." email domain, but this screen checks a different domain than other parts of the app. Invitees can end up seeing account settings and pairing rows, or miss the delete-family-account row. All places should agree on one invitation domain.

In ItemGeneralFragment, two checks treat an account as invited when the email is non-empty and the invitation domain appears after at least one character (indexOf(...) > 0). The first hides the account title, the account settings layout and the pairing layout. The second shows deleteFamilyAccountLayout only when the account is invited and CameraManager reports zero clients. Both checks hardcode "@invitation.babycam.example". The MFA view model and the account view model's periodic user-detail refresh each use yet another literal. So an invitee can be classified one way here and another way elsewhere.

I'll switch both literals in this fragment to "@invitation.app.example", the same value I'm using in those other two places. The > 0 comparison stays as it is, so an email that starts with the domain still doesn't count as an invite. Pulling the domain into one shared constant would stop this drift, but for now I'm only aligning the values. Tests should pin down that an invitee email hides the three rows, and that the delete row appears only with no camera clients.